In the meal list, a meal that has groups shows its own name in the title instead of the meal group it belongs to. The title should show the group name whenever group details are displayed. The adapter also calls data-binding and Glide methods under unclear short names, and these should be replaced with the standard API calls.

In `MealAdapter`'s holder bind, group details appear only when `getMealGroupModels()` is not empty and `translations.isMealAdapterMealGroupEnabled()` is true. In that branch the code sets `titleView` from `getMealName()`, so the group name never appears, even though `MealModel` has a separate `getMealGroup()` for it. The fix is to read `getMealGroup()` in that branch. The else branch, which hides `ingredientsLayout`, does not touch `titleView`, so it stays as it is. An edge case: `mealGroup` defaults to an empty string, so a meal that has group models but no group string gets a blank title. That probably needs a look against the data the server sends.

The same bind calls `binding.q()` and `.a0(favoriteImage)`, names that are unclear. Judging by where they sit, they mean `executePendingBindings()` after `setMeal` and `placeholder(...)` on the empty-load Glide request for the favorite icon, so I use those. `MealCardFragment` has the same `q()` call and gets the same fix. A test should check that, with groups present and the flag enabled, the title equals `getMealGroup()`. It should also check that, with either condition false, `ingredientsLayout` is gone.